The input panel only lets users step between existing variants. They cannot create, duplicate or delete one. A duplicated variant should get a fresh default name instead of its source's name. Any variant change should mark the module as modified, so unsaved edits aren't lost.

Right now the AbstractVariant constructor builds its identifier inline as the "variante" label plus serial + 1. cloneCurrentVariant in the module imports the copy from XML, and that carries over the source's identifier. A clone would therefore show the same name as its original. I'll move the naming into a static getDefaultIdentifier(serial). The constructor and the module's clone path can then share one rule, and the clone gets renamed from its own serial. That beats copying the format string into the module. The method is package-private, which probably works because the module sits in the same package, but I should confirm that.

The module also needs to know when it has been modified. Adding and deleting variants set a flag there. The variant's change handler, which already decides whether to remove result files, should also call module.setAsModified(source), so edits inside a variant count too. Tests should check three things. A cloned variant is named after its new serial. Adding, deleting or editing a variant makes isModified() true. Delete stays disabled when only one variant remains.